The chat settings presenter's method names say the opposite of what the methods do. The one called loadChatSetting sends a signed follow request, and the one called saveChatSetting fetches the conversation's switch settings. They should be renamed so the screen's calls read correctly and nobody wires the wrong action.

Right now loadChatSetting(roomKey) passes its string to UploadManager's get and hands the result to ChatStringConsumer and ChatOptionErrorConsumer. ChatSetActivity calls it with a signed string from builder.sign(), which is the follow action. saveChatSetting(key, params) shows loading, calls ApiManager's getChatSetting and handles the response. The activity calls it with the user token and a userId map every time the screen opens, so it reads settings and saves nothing. Both names are wrong, and the parameter names roomKey and key hide what is really passed.

I will rename these to followUser(sign) and loadChatSetting(token, params), and keep the bodies and the parameter types as they are. The interface and its Javadoc have to change as well. So do the two saveChatSetting call sites and the one loadChatSetting call site in the activity, and the Javadoc on the three consumers that name these methods. A test should check that the token call goes to getChatSetting and the signed call goes to get.